Endpoint addresses are hardcoded as full URL strings in each screen, and the hosts are inconsistent across them. Moving servers or environments means hunting through many activities. All request URLs, including the rank list, should come from one central, shared place.

In RankingListActivity the rank-list request spells out its full endpoint string twice: once in the Log.e call that prints the URL with token, rows and page, and once as the URL argument to JsonObjectPostRequest. Other screens do the same with their own literals, and their hosts don't even agree with each other. Changing a host means editing literals scattered across the app, and the log line and the request can drift apart.

I'm pointing both uses at a single field on the shared Constant class, Constant.URL.rankList, and importing com.fenvevia.util.Constant. The same treatment goes to the other activities and the fragment, each using its own named URL field. Keeping the field reference in the log call too means the logged URL always matches the real request. The rows=13 parameter and the token masking in the log stay as they are. Constant still needs a look to confirm each field holds the intended path, especially where a category or region id is appended as a suffix. A quick check should confirm that the rank list still loads page by page.